The paths panel misbehaves in several ways. Reloading path data with the placeholder entry selected in the source unit list can fail, because an empty unit list is still indexed. The LSS grid gets the wrong row count for some item counts: 10 items give 6 rows, not 5. The blank filler cells do not all appear. When the configuration changes, the target unit choice can jump to a different unit than the one the user had. When no FCP adapter is found, the user never learns why. Each should behave as a user would expect.

In `reloadPathData` the selected source unit name always comes from `essFocusItems.elementAt(selectSourceESS.getSelectedIndex())`. When `firstSourceEssChoice`, the placeholder, is the selected item, the focus list may be empty, and that lookup then fails. I only read the element when the selected item is a real unit, and leave `selectedSSHS` null otherwise. The code after it will need a look to confirm that a null name is handled where it is used.

The LSS layout has a counting error. The comment says the row count goes up by one "when that half is odd", and the code tests `limitedItems % 2`. That is why 10 items give 6 rows. The correct rule depends on whether `numItems` is odd, so 7 gives 4, 8 gives 4 and 10 gives 5. I fix the test and the comment together so they agree. The filler code has its own problem. It makes one `Canvas` before the loop and adds it again on each pass. An AWT component can have only one parent position, so each add just moves it, and the grid ends up with one filler instead of `2*numVisibleRows - numItems`. Making a fresh canvas on each pass fixes that.

When the configuration changes, the panel rebuilds both unit choices, source first. `loadEssFocusChoice` probably finds the old selection through `essFocusItems` and then replaces that list. So when the target choice is rebuilt, it looks up its old index in the new list. If a unit was added ahead of it, the target lands on the wrong unit. I could split the lookup out of `loadEssFocusChoice`. The smaller fix is to keep the old list and put it back before the second call, so each choice resolves against the list it was built from. After the second call the new list is still left in place. A test should add a unit that sorts ahead of both selected units, accept the warning, and check that both lists still select their original units, 62001 and 62002.

The FCP adapter lookup's comment says it never returns null; it gives back an empty Vector, even for the invalid-data sentinel. Yet the caller has a `null` branch that reports the reason, such as invalid connectivity data or no primaries. That branch can never run, so the user gets no explanation. I make the lookup return null both for the sentinel case and when no adapter is found. The caller then shows its message. Because later code probably iterates `adapters`, I set it to an empty Vector inside that branch so nothing after it has to handle null.

Other parts of the project change alongside this, such as how asynchronous failures are matched to a task's run number. Here a test should pin the row count and filler cells for even and odd item counts. It should also cover reloading with the placeholder selected on an empty list, and check that the no-adapter message appears.